The wallet info handler no longer matches the wallet fragment, which now keeps its balance string, its balance text view and its account-bound flag under different names. The handler should write to those so the shown balance and binding state stay correct.

Right now `WalletInfoHandler` takes `data.accountInfo.balance`, converts it with `NumberUtils.toDouble`, casts it to int so "12.9" becomes "12", and stores the string in `fragment.balance` before putting it into `fragment.walletViews.balanceText`. It then sets `fragment.isBound` by whether `bindedAccount` is empty, using `TextUtils.isEmpty`. The fragment is being reworked at the same time, so its state now lives in `leftMoney`, its views sit in a `holder` with the balance in `textTwo`, and the bound flag is `activated`. The handler has to point at those names, or it no longer compiles against the fragment.

I am only retargeting the writes. I am not keeping the old fields alongside the new ones, because two copies of the same state would drift apart. The int truncation stays as it is. A null or empty account still gives false. A test should check that "12.9" shows as "12" in `textTwo` and is stored in `leftMoney`. It should also check that `activated` is true for a non-empty `bindedAccount` and false for an empty or null one. Any other code that still reads the old fields probably needs the same update.